The chat screen has three problems. If a user denies gallery access and taps OK on the explanation dialog, the app asks for camera access instead, and granting it opens the camera rather than the gallery. After a message with a picture is sent, the picture seems to stay attached to the next message. When chat data arrives before the message list has been set up, the screen can crash. The retry should ask again for whichever permission was refused, sending should leave a clean composer, and loading messages should never crash.

When the MEDIA_TYPE_IMAGE request is denied, onRequestPermissionsResult shows showCameraPermissionDialog with the gallery message. But the dialog's OK handler always calls requestCameraPermission. The retry therefore goes out under the camera request code, and a grant leads to captureImage instead of chooseImage. The dialog has no way to know which request caused it. I'll pass the requestCode into showCameraPermissionDialog. On OK it will call requestGalleryPermission for MEDIA_TYPE_IMAGE and requestCameraPermission otherwise. Adding a second, nearly identical dialog method would also work, but one parameter keeps the message, the span and the cancel path shared. ManageProductsActivity, EditProductActivity and BookServiceActivity1 have the same helper, so they get the same signature and branching to stay consistent.

On a successful send, the status handler clears etMessage but not strProfileImg. That field probably holds the attached image, so the next send would carry it again. I'll reset it to an empty string next to the text reset, before getData(refreshFlag).

In the getData response path, chatAdapter.addData(chatDetailsListFull) is called directly. If the adapter was never created on that path, this throws. Creating the adapter during setup would also fix it, but this response handler is where the list first exists. So if chatAdapter is null there, I'll build it with chatDetailsList and set it on recyclerView before adding data. The scroll that follows uses recyclerView.getAdapter(), which will then be non-null.

Tests should cover several cases. A gallery denial followed by OK re-requests under MEDIA_TYPE_IMAGE. A camera denial still re-requests under the camera code. A successful send clears both the text and the pending image. The first data load with no adapter populates the list without crashing.